The playlist manager's code is harder to read than it should be, and parts of it mislead. Shared preferences are opened with a bare 0 as the mode, so a reader cannot tell at a glance that the status store is meant to be private to the app. The timestamp used to work out a playlist's age is called dateLoaded, but it is taken before loading starts. The comment on the "playlist not loaded" broadcast lists LOADING as a possible reason. I want the mode, the variable name and that comment to describe the code truthfully, with no change in behaviour.

Both getStatus and setStatus open the same preference file with getSharedPreferences(getPreferenceName(), 0). The 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. The sibling playlist manager class opens its PREFS_NAME store with a bare 0 in the same way, so I am updating it in the same pass to keep the two consistent. Both files need Context to resolve. I still need to check that each one imports it, since they reference ContextWrapper but maybe not Context.

In the loading path, the timestamp is read from System.currentTimeMillis() just before playlistStore.load runs, and ageMillis is that value minus playlistStore.lastModified. The name dateLoaded suggests a time after the load finished. loadStartTime says what it actually is. The arithmetic stays the same, so the stale check still has the same behaviour, including when the age is negative. I am renaming the variable in the worked-example comment as well, so the comment keeps matching the code.

The comment in the else-branch that sends BROADCAST_PLAYLIST_NOT_LOADED says the status extra can be LOADING when the loader failed. I believe the failure path sets ERROR_LOADING rather than leaving LOADING, so the honest list is STALE, NOT_FOUND or ERROR_LOADING. I should confirm this against every status assignment that can reach that branch before narrowing the comment.

None of this changes behaviour, so no new test is needed for the rename or the comment. A useful existing check would be that a status written by setStatus is read back by getStatus from the same private preferences. It should also confirm that the stale decision for a given lastModified and max age is the same as before.